Our image target types use their own parallel copies of Glide's contracts: the lifecycle listener, the request, the transition and the size callback. As a result they cannot be handed to Glide's request machinery. The target interface and the view-backed targets should speak Glide's types directly, so Glide can drive them without adapters.

The Target interface extends our own app.lifecycle.LifecycleListener. It takes app.request.Request, passes app.view.transition.ResourceTransition to onResourceReady, and reports size through a local SizeCallback in getSize and removeCallback. Each of these mirrors a Glide type closely enough to confuse readers, yet a Glide request cannot call into it. I'll switch the imports to com.bumptech.glide's LifecycleListener, Request, Transition and SizeReadyCallback. The method shapes stay the same, so only the parameter types change. Wrapping each callback in an adapter would keep two vocabularies alive, so I'm not doing that.

Every implementer has to follow. In ImageViewTarget, onResourceReady now takes Transition. That class now extends Glide's ViewTarget, so onLoadCleared should defer to super.onLoadCleared rather than clearing our own sizeDeterminer. Other targets and callers of the old types probably need the same update, and the old interfaces may become removable. A test should check that a cleared ImageViewTarget stops any running Animatable, drops pending size callbacks and still shows the placeholder.